The partner model (EventPartners, for sponsors and exhibitors) still carries a description field, with a getter and setter, that nothing appears to use. That dead data makes the model and its documented shape look richer than it is. The wanted outcome is to drop it, so the model holds only name, type, active state and logo.

EventPartners maps event-partners/<event>/<key> and today declares a description String with getDescription and setDescription. The class comment also lists description among the stored fields. As far as I can tell, nothing reads it. The partner screens probably show only the name and the logo, which comes from <key>.jpg in the partners folder. This cleanup sits alongside others in the same pass, such as the unused createdAtTimestamp accessors on ConferenceNotifications and a dead poll-answers reference helper. I am removing the field, its accessors and its mention in the Javadoc so the comment matches the model.

Before deleting, I still need to check for callers of getDescription or setDescription on partners: adapters, layouts with data binding, and tests. If any exist, the build will fail and point at them. A stray description key left in the database is harmless, because Firebase's mapper only logs unknown properties. A test should confirm that partners still deserialize with name, type and is_active, and that the list still renders.